When the open-meetings feature toggle turns off while the catalog has the Meetings filter selected, the catalog tab stays on that filter even though meetings are no longer available. The selection should fall back to the default filter so users don't land on a hidden or empty view.

Right now the collector on openMeetingsFeatureToggle.observable(), after distinctUntilChanged, only copies isMeetingsEnabled into mCatalogTabsState. It leaves selectedFilter alone. If the user had CatalogFilter.MEETINGS selected and the toggle flips to false, the state says meetings are disabled but still points at the meetings filter. The UI probably then shows a selected tab that no longer exists, or an empty list.

I'll keep the single copy but also compute selectedFilter. When the toggle is disabled and the current filter is MEETINGS, I take the filter from LegacyCatalogTabsState.default() rather than hard-coding a value, so the fallback stays in line with the normal starting state. In every other case the filter stays as it is, including when meetings are re-enabled, so I don't override the user's choice. A null state stays null because of the let. The catalog toggle collector probably needs the same check and is worth a look. A test should pin down three things: the reset when the toggle turns off while MEETINGS is selected, no change to a different selected filter, and no change on re-enable.